Hand signing and text signing in the PDF viewer don't really work. "手写签名" puts a write pad on the page, but the page keeps scrolling under the finger, and nothing turns the ink into a signature or throws it away. "签批" only stamps the certificate holder's name; the user can't type what to write, and there's nothing to confirm or cancel its placement. On pen devices, the pad is lost when the page turns. Both flows should let the user write or type, place it, then confirm or cancel, and should end with a valid signature the viewer's verification accepts.

Right now the 手写签名 action calls mPDFView.addWritePadImp directly and does nothing more. Nothing stops the page from scrolling while writing, and nothing reads the pad's ink. The only exit is onBackPressed, which calls stopSign when isSigningState is true, and that probably leaves the pad on the page. signText draws the signer's given or common name into a bitmap with its own Paint helper. It passes that to signTextByDraggable with null for the confirm and cancel views, so the library gets no buttons to finish the drag with. onPDFWriteon is empty.

I'll add 确定 and 取消 to the action row, hidden until a sign is waiting on the user. For text signing I can then pass them to signTextByDraggable as the confirm and cancel views it already accepts, so the library handles placement. Hand signing has no such library call taking buttons, so I'll wire them myself. startWrite tells PDFSealSigner that writing has begun and sets PDFView.isScale true and isScan false so the page stands still. It then adds the pad, shows the buttons, and points 确定 at signing and 取消 at onBackPressed. The certificate lookup is shared between the two flows, so I'll pull it into a helper that falls back to the first certificate and toasts "没有可用的证书" when there are none.

To sign the ink I need the pad itself. addWritePadImp doesn't return it, so I'll search the displayed page view's children from the top down for a SignaturePad. That is simpler than tracking the instance, and it also tells me whether a page already has a pad. The ink comes from checkTransparentSignatureBitmap; if it returns null I toast "请先书写签名" and stay in write mode. I check the certificate before leaving write mode too, so a missing certificate doesn't throw the ink away. The pad's getBitmapLoc has to be read before endWrite removes the pad. That point is scaled by PageView.wscale and goes to signByLocation with a PDFSign built by SealMeaker.getSign. endWrite calls stopSign, restores the two PDFView flags, removes the pad and hides the buttons. onBackPressed will call endWrite instead of a bare stopSign, so cancelling or pressing back tears down write mode completely.

For the text, a dialog with an EditText asks for the content. Blank input is ignored. Otherwise the text is rendered with the library's SealTextView and its bitmap is handed to signTextByDraggable. With that my own Paint-based bitmap helper can go.

The buttons must hide on every way out. That means onSignSuccess, onSignFailed, onSignCancle and the host's ACTION_CHANGE broadcast, all of which already reset mSigning. onPDFWriteon comes from the page drawing on another thread. On pen devices, turning pages while writing should give the new page a pad, so that work goes through runOnUiThread. It only adds a pad while PDFSealSigner reports writing and only when the page has none, so repeated callbacks don't stack pads.

A test should open the viewer the way the host's signPdf intent does, under the app's Application. It should run both flows: draw strokes with MotionEvents and press 确定, then type text in the dialog, place it and press 确定. For each, it should wait for the "签名成功" toast, then check that 验证 leads to a signature list reporting one valid seal or signature and a detail that verifies. It should also cover the empty-pad toast, and that 取消 removes the pad and hides the buttons.